On the add-alarm screen, previewing one bell sound and then switching to another only stops the old MediaPlayer; it is never released. Turning a bell switch off, or leaving the screen, does the same. Each preview therefore leaks a player. Previews should free their player once they are no longer playing.

Right now BellSwitchListener only calls stop() in each switch's unchecked branch. When a second switch is checked, the listener unchecks the other switches first, which runs their stop branch, and then replaces activity.mediaPlayer with a new player from MediaPlayer.create. The old player is never released. The activity's teardown also only stops mediaPlayer. I want each unchecked branch to stop, release and then null out mediaPlayer, so that the next checked switch creates a fresh player. The teardown should release after stopping too; its existing null check already covers the case where nothing was played.

Nulling the field is what keeps teardown from touching a player that is already released. In the test, I'll keep a handle on each player's shadow. Switching from the first bell to the second should leave the first player in State.END. Unchecking the second switch should then leave that player in END as well, instead of just not playing.